The verification model and the code that builds it take the billing contact and amount as `n.m_2` and `n.s`. Those names say nothing about what the classes hold. The same goes for the card nonce handler types, `l_2` and `j_2` with its inner `a_2`/`b_2`. Callers and tests have to guess what to pass. Give these classes meaningful names so the verification API reads clearly, with behaviour unchanged.

Today `VerificationDetails` holds a `m_2` billingContact, an `s` total and a String intent. Its constructor checks billing_contact and intent for null, but not total. Its `hashCode` folds contact, total and intent with a factor of 31. `m_2` is the buyer's billing contact: names, email, address lines, city, postal code and country code. `s` is an amount in the smallest currency unit plus a currency code. Neither name says either of those things. I'll rename them to `Contact` and `Money` in package `n`, keeping their fields, `@Json` names and equals logic as they are. Only the type names change, so serialization stays the same.

The rename runs through `CardVerifier.verify`, `VerificationUseCase.createVerification` and the Robolectric test and example that construct these objects. I'm also renaming `l_2` to `CardNonceBackgroundHandler` in the settings classes and factory. `j_2` becomes `CardNonceHandlerResult`, with `Success` and `Error`, and `a()` becomes `getErrorMessage()`. Remaining call sites elsewhere still need a look.

Tests should confirm that verification still passes the same contact and money. They should also confirm that equality and hashing hold, including a null total, which adds 0.